The "重新录制" (re-record) button on the recording preview screen does nothing useful. It stops playback and leaves a screen where the play button no longer responds. For a fresh KTV take, the button should ask for confirmation, discard the take and return to the sing page. For a saved work, it should reopen that work's song in KTV.

Finishing a take has two further problems. The microphone should be released, and the file name prompt should be prefilled with the loaded song's name. That prompt can be empty today.

Tests should cover all of this.

Today the `llRestart` listener in `Xjsf1RecordPreviewActivity` stops `recordPlayer`, clears `isPrepared`, shows the play icon and pauses the playback controller. Nothing starts a new recording, so the user is stuck. In the sing flow, `BottomControlListener` creates a new `AudioRecorder` when a take starts. It prefills the name prompt from `fragment.muryouSong?.name`, but nothing in that path sets `muryouSong`, so the name can be null. When the take ends, the timer is only marked paused, and the writer keeps going.

For restart, I split on `playType`. A "ktv" take reuses `showExitDialog()`, which probably already handles confirm, delete and finish, rather than building a second dialog. A "work" runs `ActivityStepAction(this, 1)` and starts `Xjsf1KtvActivity` with the song passed as `intent_dream_data`. If no song was passed, it skips starting that activity instead of crashing.

In the listener, I set `muryouSong` from `ktvService?.muData` as the recorder is created. The `.pcm` name from `defaultRecordName()` probably uses it too. When the take ends, I set `recording = false`. `Xjsf1SingFragment.onDestroyView` also clears `recording`, so leaving the page mid-take frees the microphone as well.

In `KtvTest`, I move the sample `song` to a class field so both tests share it. The KTV flow test should check three things once the prompt appears. The field holds "样曲一". `pcmFile`'s name starts with "name_样曲一_". `recordTimer` is no longer recording.

After playback in the preview, the test presses `llRestart` and confirms "确定". It then waits for the work row to vanish. The preview activity should be finishing while the KTV activity stays alive, and the view pager should sit on item 1.

The saved-work test passes the song in the intent and presses restart. The next started activity should carry an equal `Music163Song`. The existing delete check then continues.